Fragments post their UI events through several separate dispatcher singletons, each named EventDispatcher, in app.core.common.event, app.media.core.event and media.editor.core.event. We want every fragment, ClipEditFragment included, to post through one shared event bus. Then events reach the same subscribers wherever they come from, and there is one mechanism to maintain.

ClipEditFragment posts two events today through app.core.common.event.EventDispatcher. One is a VideoOptionEvent, sent when the first option is tapped on a clip of type 2. The other is an AddClipEvent, sent when the last cell of the clip list is tapped, and that path returns before selectClip. Other fragments post through similarly named dispatchers in different packages. SelectMediaFragment, PhotoFragment and the trim fragments import theirs from app.media.core.event and media.editor.core.event. Having several singletons probably means a subscriber registered on one never sees posts made on another. The fix is to route every post through a single app.event.bus.BusEvent.

I keep the event classes where they are and change only the import and the getInstance().post calls. The conditions stay exactly as they are: clip type 2, position 0, and the last index being mediaItems.size() - 1. Whoever subscribes to VideoOptionEvent and AddClipEvent still needs a look, because those subscribers have to register on BusEvent, or they silently stop receiving these events. A test should check that tapping the last cell delivers AddClipEvent through BusEvent and does not change the current selection.